When the system recreates the payment type screen, for example after process death or a configuration change, it comes back without its provider. Payment types then cannot load for the right provider. The rebuilt screen should recover its provider so the payment methods can be fetched again.

Today PaymentTypeFragment.getInstance sets providerId and paymentMethodsResponse as plain fields and attaches no arguments bundle. The fields must be set before createView, which passes them to the view model. When the system rebuilds the fragment it calls the no-arg constructor, so both fields are null and the view model gets nothing. The response is a PaymentMethodResponse, which probably can't go into a Bundle without making it Parcelable. The provider id is a plain string, though, so I'll put it in the arguments under "providerId". The rebuilt fragment can then fetch the response again for that provider. I'll keep setting the fields directly as well, so the normal path behaves as it does now.

To read the id back I'll override parseBundleData and call super first. I'm assuming CabBaseFragment calls it with the arguments before createView, but I still need to check that ordering. On a fresh instance it just rewrites the same id. I also need to check that the view model does refetch when the response is null. A test should recreate the fragment from its arguments and assert that providerId survives.